The view-binding classes for the activities, the payment web view among them, call a project-local ViewBindingUtils helper. Some import it from binding and others from bindings. The binder classes should depend on Butter Knife's own view lookup and casting helpers. That keeps every screen on one library path and stops us from maintaining a parallel helper that drifts between packages.

In PaymentWebViewActivity_ViewBinding the constructor uses ViewBindingUtils.findRequiredView and ViewBindingUtils.castView to bind webView (WebView) and spinner (ProgressBar). It also attaches a NavigationAction with code 14 to the back view for closeMe. The class already implements butterknife.Unbinder, so switching the import to butterknife.internal.Utils gives the same findRequiredView and castView shape. The ids, description strings and target types stay the same, and so does the listener wiring. I keep the call structure untouched rather than collapsing it into a single lookup-and-cast helper, so this file only changes where the helpers come from.

The same swap applies to the other binders. BookingResultActivity and PaymentActivity follow the same pattern. BaggagesListActivity imports from bindings rather than binding, and it routes most fields through findOptionalView before a required-view call, so its rewrite needs more care. Its line1 to line3 fields also skip the type check, which still needs a look when that file is converted. A test should inflate the layout and check three things: webView and spinner are bound, a missing id raises an error that names the field, and tapping back triggers closeMe.